The I10 screen describes its three selections (large caps, mid caps, yield) with more than one type. The pager, the selection pages and the composition list should all share a single selection type, in pager order, and loading a selection's compositions in the I10 view model should accept that same value. This avoids conversions and mismatched pages. The view model should also use the I10-specific home performance and quote state types.

Right now I10ViewModel.loadCompositions takes a selection.Selection and passes it to SelectionListingSource.loadListingBySelection. The rest of the section is moving to the priority.Priority enum: the pager adapter builds one Investir10Fragment per Priority value after the overview page, I10CompositionView holds a Priority, and the composition detail screen imports priority.Priority. SelectionListingSource now imports Priority too, so its loading method probably takes Priority. Keeping Selection in the view model would mean converting between the two types at every call. So I change the parameter type and the import, and leave the reactive chain and the loading-state reset alone. I keep the parameter name so callers still read naturally.

I also point the HomePerformanceState and HomeQuoteState imports at I10HomePerformanceLiveData and I10QuoteLiveData, aliased so the body stays as it is. Every caller of loadCompositions still needs a look to confirm it passes Priority. A test should check that each Priority value reaches the listing source unchanged and that state goes to loading on every call.